The toolbar lookups in the fragment's pause and resume handlers, and in the activity's setup, still cast the result of findViewById by hand. Since findViewById became generic, those casts are redundant and get flagged. The lookups should pass the view type directly so the code stays clean, with no change in behaviour.

Right now onPause and onResume in MainFragment call mainActivity.findViewById(R.id.toolbar) and then cast the result with "as Toolbar?". MainActivity does the same with "as Toolbar" before handing the view to setSupportActionBar. The platform's findViewById is now generic, so the cast only repeats what a type argument can say, and the compiler or lint probably reports it. I'll pass the type at each call: findViewById<Toolbar?> in the fragment and findViewById<Toolbar> in the activity.

I keep the nullable type argument in the fragment because the existing null check on toolbar stays, and I don't want to change how a missing toolbar is handled. The subtitle logic stays as it is. onPause still sets it from viewModel?.parameterTreeUtil?.currentDeviceType, and onResume still clears it to null. There is no real logic to test, so a build without cast warnings and a quick check that the subtitle still updates on pause and resume is enough. Other casted findViewById calls in the project probably need the same change.